When the app is restored after Android kills the process, or after a configuration change, each page of the merchant order list can come back showing the wrong category of orders. Restored pages should keep the order type they had before, so merchants see the right list.

OrderListFragment learns its order category only through setType, which writes mType. When the pager's fragment manager recreates the fragment from saved state, it probably uses the no-argument constructor and never calls setType. mType then falls back to its field default, and every restored page probably queries the same type. The fix is to keep mType in the fragment's saved-instance Bundle and read it back in onCreate, and only when savedInstanceState is non-null. A fresh instance keeps whatever setType already assigned, and the default passed to getInt is the current mType.

Moving the type into setArguments would be the more usual pattern. But setType is the contract callers already use, and I would rather not touch every place that builds these pages. A test should rotate or recreate the activity and check that each page still requests its own type.